The app's network behaviour cannot be tested today. City id lookup, the splash ad cache and the shared client all call real remote hosts, so Robolectric tests cannot say what the server answers. Tests need a local server whose replies each test chooses per host and path. No test should see replies left behind by an earlier test. Error replies, such as a missing city answer, should also give a known result.

AppHost already launches the launcher activity, starts the activities the app asks for, and advances the main looper. It has nothing to do with the network. A StandInServer exists that answers from a data folder. So AppHost gets a serve() helper. It creates a temp directory, held in a static, and starts the server on it, once per JVM. A second server per test would probably try to bind again, and once the static folder is set no second one is started. Each later call walks the folder in reverse order, deepest entries first. It deletes everything except the folder itself, so each test begins with no answers. A put(hostAndPath, body) helper writes a file under the folder at host/path and creates any missing parents. A String overload encodes as UTF-8.

put depends on serve having run first, since data is null before that. Tests call serve in their @Before. One case needs a decision: an empty folder means a 404. MainActivity currently skips the write when the body is null, which leaves "Cid" empty. It should store "1", the same as a failed call. NetworkTest should check that "1" value, the city id "42" coming back from a put reply, and that the ad list gets cached.